In the tag and branch dialog, the checkbox and the confirm button are named for the wrong things. The checkbox field, the local that reads it, and the class comment all call it a "switch" option. The parameter of prepareAction that the confirming button supplies is called an "overwrite" flag. In fact the checkbox is the overwrite option and the button decides whether to switch to the new target. Nothing misbehaves today, but anyone reading or extending the dialog is misled about which control drives which behaviour. The names and the comment should match what the controls actually do.

Today the dialog creates an OptionCheckbox and stores it in a field named switchCheckbox. It adds it to the layout at row 4, column 0, and attaches it to the undo scope. Its label, tooltip and help come from TagBranchTexts.checkboxLabel(withSwitch), checkboxTooltip() and checkboxHelp(). In prepareAction the selected state is read into a local called switchAfterCopy. That local goes to BranchCreator or WorkingCopyBasedCreator as the argument right after the commit message. The boolean prepareAction receives, called overwriteBranch, goes in the following slot, ahead of withSwitch. The class comment says the dialog picks "the switch option".

The problem is that these names are swapped relative to what the values mean. The checkbox is the overwrite-existing option, and the flag that comes from the confirming button is the switch-to-target choice. That is also why withSwitch is passed to the label lookup: it probably changes the checkbox wording depending on whether a switching button is offered. I should confirm this against the creators' constructor parameter names and the TagBranchTexts strings before touching anything. With the names as they are, someone changing the creators or adding a button would likely wire the wrong value.

I want a rename only, not a reordering. The two booleans already land in the right constructor positions. If I reorder the arguments to fit the misleading local names, I would change behaviour and break both creators. So I keep the positional order exactly as it is. I rename the field to overwriteCheckbox and the local to overwriteExisting, and I rename the prepareAction parameter to switchToTarget. I also reword the class comment to say "overwrite option".

The rename has to be complete inside the class: the field declaration, the create-and-select in the control setup, the layout call, the undo-scope attach, and the read in prepareAction. The field is private, so nothing outside the dialog refers to it. prepareAction is package-private, and its parameter name is not visible to callers. Even so, I will look at the call sites, probably the button handlers, to make sure they already pass the "switch" meaning. If any caller passes something that really means overwrite, that would be a genuine bug, and a rename alone would not fix it.

Edge cases hold because nothing changes at runtime. The checkbox still defaults to unselected: it is created with false and then setSelected(false) is called. The layout position and the undo behaviour stay the same. Both the revision-based branch and the working-copy branch of prepareAction still pass the same values in the same order. The early return when urlChooser.getValidatedUrl fails is untouched. I will check that no other file mentions "switch option" for this checkbox in a comment. The checkbox's message keys might carry misleading names too, but those live in TagBranchTexts, and renaming them is a separate decision.

A test should pin down the mapping, not the names. With the checkbox selected and prepareAction called with false, the resulting creator should overwrite an existing target and not switch. With the checkbox cleared and prepareAction called with true, it should switch and not overwrite. Both the revision-selected path and the working-copy path need this check. Such a test would catch any future edit that swaps the two booleans at the constructor call.